The booking summary view model does not read like ordinary code against the public libraries. Its observable fields are typed as `androidx.databinding.m`, and it updates them through calls such as `a(...)` and `d(...)`. Analytics product mapping goes through a nested `EventTypeUtils.AnalyticsEventBuilder`, while the surrounding view models now use the standalone `com.movie.bms.utils.analytics.AnalyticsEventBuilder`.

I want this class written against the documented data-binding API and the shared analytics builder, with no change in behaviour. That keeps it readable, keeps it building alongside the migrated view models, and makes it easy to maintain.

Today the view model keeps its UI state in data-binding observables. `titleRes` is declared as `androidx.databinding.m<Integer>`, and `getTitleRes()` returns it. The other state holders (fnb, user form, footer, error, progress and loading flags, plus the background resource) are changed through `a(...)` or `d(...)`. The `currentScreen` delegate's `afterChange` switches on the new screen code. Screens 31, 32 and 33 each set the title, the two panel flags, the background drawable and the footer flag. Screen 34 calls `cancelTransaction()` and turns the error view on. Code 30 and unknown codes leave the previous state alone. `trackEvent` always reports `ScreenName.FNB` and passes the raw event type through `EventTypeUtils.AnalyticsEventBuilder.toProduct`.

The problem is readability and consistency, not logic. The names `m`, `a` and `d` say nothing about what they do. They also do not match the public androidx API, where the type is `ObservableField` and both the boolean and int observables are written with `set`. The related view models are already being moved to `ObservableField`, `MutableLiveData`, `Lazy` and `KProperty`, and to importing `AnalyticsEventBuilder` from `com.movie.bms.utils.analytics`. If this class stays on the old names, it will drift from its neighbours. It probably will not compile once `EventTypeUtils` no longer nests the builder.

My approach is a mechanical rename. `titleRes` and its getter become `ObservableField<Integer>`. Every `a(...)` on a boolean or field becomes `set(...)`, and the `d(...)` on the background resource becomes `set(...)` as well. I am reading that one as an `ObservableInt` setter, which I should confirm against the field's declaration. The `toProduct` call moves to the top-level `AnalyticsEventBuilder`, and the import changes to match. I am deliberately leaving `$$delegatedProperties`, with its `Reflection.mutableProperty1` reference, as it is. It already uses the readable Kotlin runtime names and works, so rewriting it now would widen the change for no gain.

Several edge cases must survive intact. Screen 34 must still call `cancelTransaction()` before the error flag is raised. It must still leave the title, panels, background and footer as the previous screen set them. Code 30 and unknown codes must still change nothing. `trackEvent` must keep reporting `ScreenName.FNB` whatever the current screen is, since the comment says that is intentional. `stopLoading`, `startLoading`, `showProgress` and `hideProgress` must still write `false`, `true`, `true` and `false` respectively.

Beyond this file, I need to check a few things. The standalone `AnalyticsEventBuilder` should expose a static `toProduct(String)` with the same mapping as the nested version. Any layout or fragment that reads `getTitleRes()` must accept `ObservableField<Integer>`. Other callers of `EventTypeUtils.AnalyticsEventBuilder` probably need the same import switch.

A test should drive `currentScreen` through 31, 32, 33 and 34, and assert the exact title resource, panel visibility, background drawable and footer flag after each step. It should also confirm that 34 keeps the values set by the preceding screen and triggers cancellation. Setting 30 or an unknown code after a known screen should leave every observable unchanged. Separately, `trackEvent` should be checked to forward `ScreenName.FNB` and the result of `AnalyticsEventBuilder.toProduct` for the given event type, together with the region code, region name and session id.